Creating the "raw_" material blocks changes vanilla stone as a side effect, because they are built by editing stone's own block properties instead of starting from a copy. Raw blocks should look and sound like stone with their own 3.0 hardness and resistance, while vanilla stone stays untouched.

Right now the factory builds any "raw_" block from Blocks.STONE.properties() and then calls strength(3.0F, 3.0F) on it. Properties is a mutable builder whose setters probably return the same instance, so this likely rewrites the strength on stone's own properties object. Every raw block would then also share that one instance with stone and with each other, so any later tweak to one leaks into all of them. That is the bug: registering our content silently changes a vanilla block.

The fix is to start from BlockBehaviour.Properties.ofFullCopy(Blocks.STONE), the same pattern the "_glass" branch in this method already uses with Blocks.GLASS. That keeps stone's map colour, sound and tool requirements and gives each raw block a fresh object to set strength on. I prefer it over Properties.of(), which would lose those stone traits. No other branch needs to change. A test should check that stone's hardness is the same after our blocks are created, that each raw block has hardness 3.0, and that two raw blocks do not share a properties object.